Parsing a date string in the calendar utilities only understands dash-separated year-month-day text, whatever format is asked for. A date box set to another pattern, such as "yyyy/MM/dd" or "dd.MM.yyyy", cannot read its own text back, so reopening it loses the selected day. Parsing should follow the requested pattern. It should still accept short forms like "2011-3-5" for yyyy-MM-dd, roll out-of-range days over, and return null on bad input.

Right now parseFromDateString trims the input and splits it on "-". It reads three integers and builds the result from getToday(): it sets the month to 0, the hours to 12, then the day, the year minus JS_START_YEAR, and finally the month. A missing or non-numeric part throws, and the catch turns that into null. Parts after the third are ignored. That ordering makes a day past the month's end roll over, so "2000-02-30" becomes 2000-03-01. The problem is that the format the method works with is never consulted. Any pattern other than dashes fails, and a date box using "yyyy/MM/dd" gets null back for its own text.

The hand-rolled splitter could be generalised to other separators, but that would mean reimplementing pattern handling. Instead I'll hand the trimmed string to GWT's DateTimeFormat for the given pattern and pass the result through copyDate(…, 0), so callers still get a fresh Date. I'm relying on the parse being lenient: overflowing days should still roll over, and yyyy-MM-dd should still read single-digit month and day. Text the pattern doesn't cover should throw, and the existing catch should still return null. The doc comment needs updating to match. Tests should check that "10.02.2024" parses with "dd.MM.yyyy", that " 2011-3-5 " parses with "yyyy-MM-dd", and that "2000-02-30" gives 2000-03-01. They should also check that a date box in "yyyy/MM/dd" keeps its selected day when it is reopened.